ConstraintSingleTextBinding, and several sibling binding classes, inflate their layout and look up child views by raw integer literals. This makes it impossible to tell which layout or view is meant, and it breaks silently whenever resource IDs are regenerated. The bindings should refer to resources by name.

Right now `inflate` passes 2131427582 to `inflater.inflate`, and `bind` looks up the caption TextView with `int id = 2131231891`. Both literals are hard-coded snapshots of generated resource IDs. They only stay right while the resource table keeps the same numbering. Once it changes, the binding inflates the wrong layout or reports a missing view. The fix is to import the project's R class and use `R.layout.item_input_sms_code` and `R.id.captionText`. I am not adding a separate constants holder, because R is already the source of truth and the compiler checks the names.

The same 2131231891 appears in CaptionBinding, CaptionItemBinding, IconLabelBinding, ImageTextBinding and others, so I am converting them together to keep them consistent. Everything else stays as it is: inflating unattached, the `attachToParent` addView, and the missing-view message built with `getResourceName(id)`. A test should inflate each binding and confirm that `bind` finds the caption TextView without throwing.